Several Robolectric test files each declare their own private getter for the application context through ApplicationProvider, some typed as Context, some as Application, with casts like `context as Application` where a shadow is needed. The duplication is noisy and the types drift between files. The tests should all reach the one application Robolectric creates in a single, consistent way, typed as Application, so no casts are needed.

Right now SettingsTest keeps a private `context` getter that calls ApplicationProvider.getApplicationContext<Context>(), and it feeds that getter into ScannerPreferences for `saved` and into RFIDService when it builds the restarted service. ScanTest and the update tests have their own copies. ScanTest casts to Application for shadowOf, and another file declares a private `application` getter. The shared test helpers also call ApplicationProvider inline, once as RFIDApplication and once as Application.

I'll add one top-level `application` property, typed Application, to the shared test helper file and delete the per-file getters. In SettingsTest that means passing `application` to ScannerPreferences and RFIDService and dropping the Context and ApplicationProvider imports. Typing it as Application, not Context, still works wherever a Context is taken. It also lets shadowOf pick the Application shadow without the cast. A file that keeps its own private `application` getter would probably shadow the shared one, so that declaration has to go too. Behaviour doesn't change, since every getter returns the same Robolectric application. The check is simply that the existing tests still compile and pass.